The claims fragments call the title/toolbar helper and the back-stack check in a clumsy static style. Each call passes the activity or NavController as a plain argument, and the title call carries a meaningless "getString(...)" placeholder string. We want these call sites to read naturally on the object they act on, with that placeholder gone. Behaviour should stay the same.

Right now ClaimsListFragment's popBackFragment calls Helper.isFragmentInBackStack(findNavController(), R.id.navigation_claims_list) before popping inclusively. Its title setup calls updateActivityTitleAndBars(requireActivity(), R.string.claims, "getString(...)", activity, false, false). The literal "getString(...)" string is odd and unclear. The same pattern repeats across the other claims fragments. I'm moving both helpers to extension form: isFragmentInBackStack on NavController, imported from Helper as a member extension, and updateActivityTitleAndBars on the activity, taking the string resource, the HorizonBlueActivity and the two booleans. Changing the signatures in place rather than adding overloads keeps the old placeholder-taking form from lingering.

Every caller has to move at once, including the other claims screens and probably more elsewhere, or the build breaks. Each caller needs the new import for isFragmentInBackStack. The toast helper in ClaimsSOPFragment gets the same extension treatment. I also need to confirm the helper never actually used the dropped string. A test should pin down that the pop still happens only when the destination is on the back stack and that the toolbar title resolves from the resource.